The shop data layer returns reactive results through types and helper calls with unclear, unreadable names, and the repository and use case have to use them too. Nobody can tell from the signatures whether a list reload emits one item, several, or possibly none. I want the shop list and detail loading expressed in the standard RxJava types and operators. The behaviour must not change: a list reload emits the layout only when its signature changed, and a detail load always passes through.

Today requestListLayout takes the single response from service.requestShopListLayout and feeds it through an unclearly named helper, b_2, into checkUpdate. checkUpdate builds its result with another opaque factory, c_2. It compares the stored shopJson signature with the new one. When they differ it stores the new JSON first and then emits it, and in every case it completes. So the result is zero or one item, which is exactly a Maybe. The detail path returns the service result unchanged as the other opaque type r_2, which behaves like a Single.

I plan to return Maybe from requestListLayout and build it with single.flatMapMaybe over checkUpdate. checkUpdate becomes Maybe.create, and it calls onSuccess where it now calls onNext. A Maybe emitter ignores the onComplete that follows onSuccess, so keeping the unconditional onComplete still covers the unchanged-signature case. An observable type would fit the emission loosely, but Maybe states the at-most-one contract directly. requestDetailLayout returns Single. I still need to confirm that YLService already declares Single for both shop requests. YLShopRepository and YLShopUseCase must switch their signatures to match. In the use case, the opaque mapping and scheduler calls become map, subscribeOn and observeOn.

Tests should check four things. The first response always emits because the stored value is null. A second response with the same signature completes without an item. A changed signature emits and replaces the stored JSON. Detail loads pass through every time with no signature check.